The search request message class is hard to read and maintain because it uses two vocabularies. Some calls into the protobuf nano library use clear names such as writeTo, writeString and computeStringSize, while others use unclear single letters: a, c, f, h, b() and the n field. Readers cannot easily tell which call writes an int32 field, reads a tag or computes a size. The class, and the sibling message classes with the same problem, should use the library's descriptive API throughout. Their checked-exception declarations should also match what those calls throw. Serialized bytes and parse behaviour must not change.

SearchUserReq writes keyword as field 1 unconditionally. It writes pageNum and pageSize as fields 2 and 3 only when they are non-zero, then calls super.writeTo. The size method mirrors those same conditions. mergeFrom loops over tags: 0 returns, 10 reads the string, and 16 and 24 read varints. Any other tag goes to the unknown-field handler, and parsing returns when that handler reports false. The logic is fine. The problem is that half the calls go through unclear single-letter names: output.a, CodedOutputByteBufferNano.c, input.a, input.f, input.h, WireFormatNano.a, the size override b(), and the cache field n. The other half are already readable.

I am mapping each one to the descriptive nano API name, by context and by the tag comments. output.a(n, int) becomes writeInt32, and c becomes computeInt32Size. b() becomes computeSerializedSize, and its super call changes with it. input.a becomes readTag, f becomes readInt32 and h becomes readString. WireFormatNano.a becomes parseUnknownField, and n becomes cachedSize. The readable methods throw IOException, so writeTo now declares IOException instead of OutOfSpaceException, which is probably a subclass. mergeFrom declares IOException as well. An alternative would be wrapping the cryptic calls in local helpers, but that keeps two vocabularies and fixes nothing in the sibling classes.

The behaviour has to stay byte-for-byte the same. Field numbers and wire types are unchanged. The non-zero guards in writeTo and in the size method must still match each other, because a mismatch would corrupt length-prefixed output. The keyword stays unconditional in both places. The cachedSize reset in clear has to target the same cached-size field that the base class reads. Otherwise size caching goes stale. The same renames apply to the sibling messages TSearchArticleReq, TUploadFileRsp and TSearchUserReq. Callers that catch OutOfSpaceException around writeTo probably need to catch IOException now, and I still need to check them.

A test should round-trip a request with non-zero pageNum and pageSize and check that the fields come back equal. It should check that zero ints are absent from the bytes, that an empty keyword still emits tag 10, and that getSerializedSize equals the number of bytes written. It should also check that an unknown field in the input is skipped without disturbing the known fields.